When a GP/oil update runs and the second file (the oil zip) arrives at a different size than the INFO answer lists, the manager still ends with "다운로드와 업데이트가 완료되었습니다." This tells the user the update finished when the oil data is actually incomplete. A download that stops on a failure code or a cancel partway through a multi-file update should end with the "업그레이드가 중단되었습니다" stop dialog. I also want a regression test that pins this behaviour down.

In HttpFileDownload, each download loop breaks out when m_strRCode is "8209" or "8208", or when m_bCancel is set. The first loop also breaks on "8222". The break only leaves the loop. It does not touch the completion state on m_downloadFileInfo. In a GP/oil update the GP file probably finishes first and marks the download complete. When the oil file then stops with 8222 because its length does not match the listed size, that earlier "complete" value is probably still there. The finishing step therefore reports success. The fix I want is to call setDownloadComplete(false) right at each of those break points, in both loops. Resetting the flag when each file starts would also work, but it touches more paths. Clearing it exactly where the code already decides to stop ties the flag to the failure itself. While I'm in this class I also want the length check and the map size sum to use Long.parseLong instead of Integer.parseInt, and the file handle and input stream closed in the finally block. In the unzip step I want the streams closed on error and directory entries created rather than written as files.

The test drives the real manager flow. It prepares the device and auto-login, mounts storage with enough free space, and sends a battery broadcast at 80 % unplugged. It then waits until tv_manager_newMapVer shows "26.12.01" and clicks btn_manager_upgradeOpt. Before DownloadActivity starts with that intent, it raises the oil FileInfo size by one byte, so the served file comes out one byte short of the listed size.

The test should wait for either the stop dialog or the done dialog, so a regression fails on the assertion instead of timing out. It then asserts that the message starts with "업그레이드가 중단되었습니다", with the actual message included in the failure output.